The "restore purchases" option on the subscription screen still goes through the old billing package, while the rest of the app now reads purchase state from the shared VIP manager. Restoring should update that same shared state, so the whole app sees one consistent subscription status.

In case 1 of the click handler, the listener calls billing.UiUtils.prepare(), reads the static PurchaseManager.instance and calls restorePurchases() on it, then shows the restore_success toast. Other code already uses the app.vip classes: the scheduler helpers import UiUtils, VipManager and VipManagerHolder, and the periodic receipt checker imports VipManagerHolder. That leaves this one button tied to a separate manager, whose state the rest of the app probably never sees. The fix is to point this branch at the shared instance instead of keeping the old package alive or adding an adapter between the two.

I keep the order: UiUtils.init() runs before VipManagerHolder.instance is read, matching the old prepare-then-read sequence. I switch the local variable's type to VipManager. Its name can stay. The toast line stays as it is. Other callers of billing.PurchaseManager still need checking before that package can go. A Robolectric test should click the restore option and check that restorePurchases reaches VipManagerHolder.instance, probably through the recorded purchases on the test BillingClient. It can rely on TestMyApplication.afterTest to reset the shared state between tests.